The pedometer service starts and stops the ORM through calls whose names say nothing about what they do, which makes them hard to maintain. ORM setup and teardown should go through Sugar's documented entry points. The wake-lock release and debug logging should also be reachable from other classes in the same package.

Today `initOrm` calls `com.orm.b_2.a` with the application context, and `releaseOrm` calls `com.orm.b_2.b`. The names are unclear, and it is hard to confirm they are the library's init and terminate. Sugar provides `SugarContext.init(Context)` and `SugarContext.terminate()` for these jobs, so I'll call them directly. I'll keep passing `getApplicationContext()` so no activity context is held. Whatever the unclear class is, I still need to check that nothing else in the project calls it.

`releaseWakeLock` and `logDebug` are private. Helpers in the same package, probably the listener adapters, need to call them. I'll make them package-private rather than public, and make `releaseWakeLock` final so a subclass can't change its behaviour. Its logic stays the same: restart counting via `startByMode`, and only release the lock when there is no step sensor and the wake-lock setting is enabled. A test should check that init and terminate reach `SugarContext`. It should also check that a null context skips the wake-lock release entirely.